The whole-symbol list screen no longer builds. The quote model classes now live in a new package, and their fields use the names the quote server's snapshot fields carry, such as newPrice, lastAvg, hold, lastHold and buyVolume. This screen still imports the old snapshot and stock-info types and reads fields that no longer exist. It also calls the old number-parsing helper and old method names on the title view and market list view. I want the screen moved onto the current model and APIs, with the same merge and setup behaviour as before.

Right now the activity imports QuoteSnapshot and StockInfo from com.zenretor.djs.model.quote and ParseUtil from com.zenretor.api.util. When a quote update arrives for a row that already holds a quote, it merges the two field by field. A zero, or a null for status, in the update keeps the value already there. It does this for preSettlePrice, bidVolume, askVolume, lastPrice, openInterest, settlement and preOpenInterest, among others. The snapshot class now sits in com.zenretor.djs.quote.model and has none of preSettlePrice, lastPrice, openInterest, settlement or preOpenInterest, so this block no longer compiles. The same is true of the marketType and marketName reads on StockInfo in onCreate.

The fix is to map each old field to the one that means the same thing in the new model. It should not change what the merge does. StockRow already reads lastAvg as the previous settlement, and TaxisFrontPageView already maps settlePrice to avgPrice and openInterest to hold. I follow the same choices. preSettlePrice becomes lastAvg, settlement becomes avgPrice, lastPrice becomes newPrice, openInterest becomes hold, and preOpenInterest becomes lastHold. bidVolume and askVolume become buyVolume and sellVolume. On StockInfo, marketType becomes type and marketName becomes name, and ParseUtil.toInt becomes NumberParser.toInt for precision. I could leave the fields that the new class still carries as placeholders, such as bidVolume and askVolume. That would compile, but no producer fills them yet, so the merge would keep stale zeros. Moving to the fields the server fills is the point.

Some edge cases come with the types. In the new class buyVolume and sellVolume are floats, where they used to be compared as ints. The check against 0 still works, and assigning float to float is fine. avgPrice is a float compared with an int literal, which Java widens. The zero-means-keep rule carries over unchanged, so a real zero in an update still cannot overwrite a value. The comment above the block already says so. The fields I am not renaming, such as time, openPrice, highPrice, bidPrice, askPrice, limitUpPrice, status, volume and changeRate, still exist on the new class. They stay as they are, though nothing fills time or the bid and ask prices yet.

The view-side APIs also change. QuoteTitleView now takes setListener instead of setCallback. MarketListView's scroll hookup goes through setScrollCallback, which gets the WholeSymbolScrollListener in place of the old setOnScrollListener call. The activity already calls setScrollCallback(this) two lines earlier. I still need to check whether MarketListView keeps one scroll callback or several. If it keeps one, the second call replaces the activity as the callback, and I have to decide which of the two should receive scroll events.

Some other files still need a look for the same renames. The adapters and other front-page views that touch QuoteSnapshot or StockInfo are the first places to check. So is whatever fills the "marketInfo" extra in the bundle, since it has to put the new StockInfo type there. QuoteListUpdater.getHeaderBytes keeps the same signature as far as this screen uses it.

A test should build two snapshots and run the merge. Fields that are zero in the update should keep their old value for newPrice, lastAvg, hold, lastHold, avgPrice, buyVolume and sellVolume. Non-zero fields should replace the old value, and a null status should keep the old one. A second check should pass a StockInfo with type, name and a precision string through the bundle. It should then assert that marketType, marketName and precision come out right.